Sign-out and the membership flow in the main screen are not wired properly. Signing out clears stored credentials right away but leaves navigation to a bare start of the login screen. It does not go through the app's usual transition to the signed-out state, so session cleanup, such as unregistering this device's push token on the server, cannot be relied on. The Join/membership action, and the "sign up" path from the membership prompt, only open the join URL in a browser. They do not go through the proper web store flow, which needs to know the current user. Sign-out should fully clear the session and land on login. A signed-out user who picks Join should be asked to sign up, and after signing in they should be taken to the join web store.

At present `signOut()` calls `viewModel.onSignOut()` and then resets `App.credentialsStore` directly. Separately, the `MainNavigation.Signup` branch starts `LoginActivity` and finishes. Session teardown is therefore split between the activity and the view model, and the credentials reset happens in the activity before any async sign-out work can run. That is probably why the push token is not reliably dropped. The fix is to remove the direct reset and let the `Signup` navigation call `App.appStateSwitcher.switchToSignedOutState(this)`, so one place owns the switch to the signed-out state. I still need to check that `onSignOut` and the switcher actually clear the credentials and the user, and remove the token on the backend.

For membership, both the `MainNavigation.Membership` branch and the finish callback of the join modal call `openBrowser(localPreferencesDataSource.joinUrl)`. I'll route the modal's finish through `viewModel.onMembershipClick()` so the view model decides what happens. It can ask a signed-out user to sign up, or emit `Membership` for a signed-in one. The `Membership` branch will hand off to `MembershipWebStoreFlowManger`, built with the current fragment in `R.id.navigation_host_container`, `userRepository` and `localPreferencesDataSource`. That manager needs a fragment, which is why I look it up there. If no fragment is attached yet, the `?.let` makes the call a no-op. That is an edge case to keep in mind when the shell reopens after sign-in and opens the store on its own. The `LoginActivity` import is no longer needed here.

Tests should cover three things. First, sign-out lands on `LoginActivity`, the backend's push tokens for the user are empty, and neither credentials nor user remain. Second, choosing Join while signed out shows the sign-up prompt and goes to login. Third, after signing in, reopening main shows a `ModalWebBrowserFragment` whose web view loaded the backend's `web/join` URL.